The course video detail contract describes its arguments wrongly, and the comments follow the same wrong names. The list call's second argument is named "isloading" but is the user id. The video-path call claims to take a video name and review or preview flags. Progress upload and signing name course and content ids where the backend wants sign-up, play and user ids. Callbacks take a bare "b". Anyone wiring up a screen has to read the presenter and URL builders to learn what goes where. The contract's names and docs should say what each value really is. Call behaviour stays the same.

The presenter works from what the URL builders need, not from what the contract says. getCourseVideoList passes its string straight into UrlUtils.getCourseVideoListUrl(courseId, userId), so the "isloading" name on the contract is just wrong. getVideoPath hands its second argument to getVideoPathUrl first and its first argument second. That makes them a video id and a user id. The first boolean is only passed back to the view, so it means "play once fetched". The second goes to the model as the loading-dialog switch. None of that matches the course-video-id, video-name, check-pass and try-watch wording. The interface-level note about int versus String course ids and long versus String content ids describes parameters that do not exist in that form. So I am treating this as a naming and documentation fix across the contract and the presenter's overrides. I am not changing any behaviour.

I will keep every type and position as it is. I will only rename, to userId, trainVideoId, needPlay, showLoading, signupId, playId, playTime and isSign, and rewrite the javadocs and the class-level note to match. Reordering parameters so userId comes second would make getVideoPath read more naturally next to getVideoPathUrl. I am not doing that, because it would silently swap two Strings at every call site, and the compiler would not catch it. The presenter comment warning about that reversed order should stay, with the new names in it. uploadVideoPlayProgress taking an Integer sign-up id and a long play time looks odd, but those are the types callers use today, so they stay.

The same muddle shows up elsewhere: UrlUtils segment-order docs, EduTrainListContract, MyOrderContract, MyCourseContract and ExamResultContract. I will fix names there in the same pass. Anywhere a UrlUtils parameter pair gets renamed, I still need to check each caller against the real segment order. A renamed pair that no longer matches what callers pass would mislead worse than before.

Since no logic moves, a test should pin the observable contract. getVideoPathUrl should receive trainVideoId before userId. needPlay should reach getVideoPathSuccess unchanged. showLoading should reach the model's loading flag. getCourseVideoListUrl should build courseId followed by userId.